The helper that applies the file-type filter result on the cloud storage screen no longer builds. The storage activity, its fragments and the file row now expose their state through different accessors, and this helper still reaches them the old way. Update it so it builds again and behaves exactly as before: the same per-tab filter choice, the same date grouping and the same selected-date marking.

Today `checkFileTypeFilterResult` takes `mFilterArray` from the My Drive fragment when `mCurPos` is 0 and from the live-event upload fragment when it is 1. Any other tab keeps the previous array. It then walks `mFileList`, groups rows by the key before the underscore in the file name, and bumps `curDateFilterPos` whenever the key changes, storing it on the row at `curDateFilterCount`. Finally it calls `checkSelectedDateFile`, all inside a catch for `IndexOutOfBoundsException`. The logic is fine. What breaks is the way the helper talks to other classes. The fragments now offer `filterArray` as a property, not a `getFilterArray()` call. The row now calls its counter `isDirectionCount`, and it still takes the integer position. The activity now hands out the calendar selection through `getSelectedDateArrayByCalendar()`, not a property. The other call sites have already moved to property syntax, for example `isFiltering`, `mReqSubStream` and `mListCameraRow`.

I keep these as pure accessor swaps and do not touch the grouping or the tab branches. Reworking the algorithm here would mix behaviour changes into a build fix. The name `isDirectionCount` reads like a boolean, which is unclear, but it is what the row exposes for this int, so I use it as is. A test should pin three things. The filter array must follow the tab, and other positions must keep the old value. The group counter on each row must change when the date key changes, and also on every row that takes the branch without a key comparison. The selected dates from the calendar must still reach `checkSelectedDateFile`.